The attach handler in RowItemBridgeAdapter copies the presenter and row view holder into oddly named locals (viewHolder2) before using them. That makes a simple path hard to read. It should read directly, with attach behaviour left exactly as it is today.

Today onAttachedToWindow copies this.presenter and this.rowViewHolder into locals named listRowPresenter and viewHolder2. It then calls applySelectLevelToChild with the row view holder and the item view, and after that syncActivatedStatus on the row view holder. The locals add nothing, and the name viewHolder2 is easy to confuse with the viewHolder parameter. I will use the fields directly. The call order stays select level first, then activated status. The arguments stay the same, including passing viewHolder.itemView to syncActivatedStatus, and the comment explaining the per-attach reapplication stays. Reading each field twice is harmless here because nothing between the two calls should reassign them.

The same kind of cleanup fits ForegroundLayout, where a temporary boolean z stands in for "drawable == null" before setWillNotDraw. Neither edit should change behaviour. A test should pin that attaching an item applies the row's select level and activated state. For the layout, setting null should leave willNotDraw true and setting a drawable should clear it.